In the certificate helper, the local variable holding the intermediate certificate is named CA in capitals, which breaks Java naming conventions and reads like a constant. Give it a conventional lowercase name so the code is easier to read, without changing behaviour.

The method builds a KeyStore, loads an empty one, creates an X.509 CertificateFactory, and parses the intermediate certificate from a raw resource into a local named CA. It closes the stream in a finally block and stores the certificate under the fixed alias "ca". An uppercase local name suggests a static final constant, which misleads readers. The same cleanup is happening elsewhere, where a vague tempFlag becomes zeroSize, so this fits a general naming tidy-up.

I am renaming the local to ca, lowercase like the alias string. Java keeps variables and string literals apart, so the matching spelling has no effect. Only the declaration, the assignment inside the try, and the argument to setCertificateEntry change. The try/finally structure, the alias and the exception handling stay as they are. Nothing else can reference a method-local variable, so no other code needs updating. Since behaviour is unchanged, existing tests still apply. At most, one could confirm that the returned KeyStore still holds an entry under "ca".